The date/time range picker goes wrong when a range crosses a year boundary or when two dates share a month and day but fall in different years. A from-date of 31 December with a to-date in early January is treated as "to not after from", so the to-date is reset to the day after the from-date. The same-day time rules, such as the to-time being at least one minute after the from-time, also fire for dates a year apart. Ranges must be judged by full calendar dates, including the year, so users can pick spans that run into the next year.

At present, when the user sets the from and to dates, the fragment converts both to Calendar instances and reads only MONTH and DAY_OF_MONTH. The comment says so outright: only month and day are compared. If the to-day is not strictly after the from-day by that measure, toDate becomes fromDate plus one day. The later block that works on fromMillis and toMillis has the same gap. It treats two instants as the same calendar day when month and day match, and then enforces the rule that the to-time is at least one minute after the from-time, so from 10:30 with to 10:30 gives to 10:31.

The cause is that YEAR is never consulted. A from-date in December and a to-date in January of the next year compare as fromMonth greater than toMonth, so a valid range is overwritten. Two dates on the same month and day in different years compare as the same day. The to-time is then pushed forward, or the ordering check fails, even though the dates are a year apart. The time picker path has the same flaw. It decides whether the minimum time applies by checking whether fromMillis plus one minute lands on the to-date's month and day, with no year check.

The fix I want is to bring the year into every one of these comparisons rather than rebuild the logic. The code does suggest an alternative: compare the millisecond values directly, or truncate both to midnight and compare. But the first block intends a whole-day comparison, and the second block needs the individual hour and minute fields anyway. Adding fromYear and toYear and making the condition lexicographic over year, month and day keeps the meaning and the structure intact. The first condition becomes "fromYear less than toYear, or same year and the existing month/day test". The same-day check in the second block gains a year equality term.

For the time picker, the minimum check compares cal2's year against calendar's year. I believe calendar is the Calendar holding the to-date the picker is opened for, and I'll confirm that before relying on it. The nested maximum from settings.to has a related problem. Once the minimum applies, maxHour and maxMinute are taken from the absolute upper bound whether or not that bound falls on the day being edited. If the bound is on a later day, the current day's times get clamped for no reason. I'll set the maximum only when maxCal's year, month and day match the to-date, and update the comment to say so.

Edge cases I'm watching include a from-date of 31 December with a to-date of 1 January, which should now be kept. Identical month and day across different years must not be bumped by one day or one minute. A from-time of 23:59 makes fromMillis plus a minute roll into the next day, and possibly the next year. The year-aware check then correctly skips the minimum unless the to-date is that rolled-over day. An upper bound on a different day than the to-date should leave the picker's maximum at its default. Leap days need nothing special, since Calendar handles them.

Tests should pin down several behaviours. A cross-year from/to pair must survive untouched. A same month/day pair in different years must keep both dates and times unchanged. A same-day pair with equal times must still yield to equal to from plus 60000 ms. For the picker, minHour and minMinute must be set only when the to-date is the day that the from-time plus one minute falls on. maxHour and maxMinute must be set only when settings.to lies on the to-date.